In the parcelable helper for ZipFileModel, the static write method takes its model as `modelObject` and then copies it into a local `zipFileModel` before writing fields. The parameter should carry the clearer name directly, so the method reads straighter and is easier to maintain.

Right now `write` receives `modelObject`. It checks the IdentityCollection for an existing key and writes only that id if one is found. Otherwise it writes the new id from `identity.put(modelObject)`. Only after that does it assign `val zipFileModel = modelObject` and use that alias for the InjectionUtil field reads. The alias adds nothing and means the same object has two names inside one method. I'll rename the parameter to `zipFileModel`, use it in the `getKey` and `put` calls, and drop the alias.

Behaviour should stay the same. The early return for an already-seen object, the id written before the fields, and the field order (no, name, checksum, id, url) are all unchanged. One thing to note: the enclosing class also has a private property named `zipFileModel`. Because `write` is a `@JvmStatic` companion function, it has no instance in scope, so the parameter doesn't shadow anything that's reachable. I still want to check callers that pass the argument by name, since a named argument `modelObject` would break. A round-trip parcel test should pin this down, covering both a single model and the same instance written twice.